The Dropcam screen misbehaves in three ways. It can crash when a refresh finishes after the screen has gone away. It breaks embed codes whose source URL already starts with "http:". Its footer row responds to taps as if it were a list item. All three should be fixed.

The refresh code always calls startTimer() in its finally block, even when mHandler is null. That is probably the case once the activity has been torn down or the timer stopped, so a late refresh could crash or restart polling for nothing. I'll guard the call on mHandler not being null and still call updateDisplay(). When parsing the embed snippet, the code takes the token after "src" and adds "https:" unless it already contains "https:". A plain "http:" URL therefore becomes "https:http://…" and the UUID search fails. Accepting either scheme is simpler than rewriting the URL.

Finally, the footer goes in with the one-argument addFooterView, which makes it selectable. Passing null data and isSelectable false stops taps on it acting like list clicks. A test should check three things: an "http:" src reaches searchForUUID unchanged, a protocol-relative one gets "https:", and a refresh completing with a null handler doesn't throw.